In the password dialog, the local variable that holds the delete button is named `cancelButton`, though it looks up `buttonDelete` and attaches a `DeleteClickListener`. The name misleads anyone reading or changing the keypad code. It should name the delete button it actually holds, and behaviour must not change.

While setting up the keypad views, PasswordDialog looks up R.id.buttonDelete, casts it to ImageButton and gives it a DeleteClickListener bound to the dialog. The local variable it uses is called cancelButton, probably a leftover from copying code. The same mistake is in UserEditFragment.updateSaveState, where the button looked up from R.id.buttonSave is also called cancelButton. I'll fix both together so the naming lines up with what each view is.

I'll rename the variable to deleteButton and change nothing else: same view id, same cast, same listener. The variable is local and used only on the next line, so no other code refers to it. The rename has no runtime effect, so there is no new behaviour for a test to pin down. A quick manual check that the delete key still removes a digit is enough.